Two capture paths misbehave when something goes wrong. If writing a photo to the app directory fails, the error is only printed and a record is still saved, so the gallery can list a photo whose file is missing or incomplete. For videos, when no frame can be extracted for the thumbnail, saving crashes with a null pointer instead of keeping the recording. The frame reader is also never released.

A failed photo write should record nothing and report failure. A video without an extractable frame should still be saved, with no thumbnail and a size of 0.

Today savePhoto builds a file name from the current time, opens a FileOutputStream, compresses the bitmap as JPEG at quality 95, then flushes and closes. Any IOException is printed and execution falls through to building the DPoint and saving the record. Its doc comment says so: "An IOException is only printed; the record is still saved." That is the bug. A failed write still produces a database entry pointing at a file that may not exist or may be truncated. The stream is also never closed when compress or flush throws, because close sits inside the try after them.

The video path reads frame 0 with a MediaMetadataRetriever using OPTION_CLOSEST_SYNC and writes it as the thumbnail. getFrameAtTime can return null when the file has no decodable frame, and then bitmap.compress throws. Even if that were guarded, each of the three album branches later calls bitmap.getWidth() and bitmap.getHeight(). The retriever is never released either, so it holds native resources for every recording.

For photos I'll switch to try-with-resources so the stream closes on every path, and return false from the catch block. Nothing gets recorded and the method's boolean result now means something. Skipping only the record while still saving the file would be pointless, because the file is the thing that failed. I'll rewrite the doc comment to match. I still need to check what the caller of savePhoto does with a false result. It should not go on as if a photo exists, and it probably should tell the user.

For videos I don't want a missing frame to throw the recording away. The video file is fine and only the thumbnail is missing. So I'll release the retriever right after reading the frame. Release is wrapped in its own try/catch because on newer platform levels it declares IOException, and a failed release shouldn't block saving. The returned Bitmap doesn't depend on the retriever afterwards. The thumbnail write then runs only when bitmap is non-null, again with try-with-resources. In all three branches (the edit-item update and the two new-item cases), width and height become bitmap != null ? size : 0, and the comment explains that 0 means no frame. The thumbPath and type 2 are still set in that case. How refreshThumbnail copes with a thumbnail file that doesn't exist still needs a look.

Edge cases. The time-based name in savePhoto is unchanged, so same-millisecond collisions behave as before. A thumbnail write failure with a valid bitmap is still only printed and the item keeps the real frame size. That is acceptable for now because the video itself is intact. The file key is still computed from the source recording, so a missing thumbnail doesn't affect it.

Tests should pin down three things. First, a photo whose output cannot be written leaves no record and savePhoto returns false. Second, a recording the retriever can't pull a frame from still produces a video item with width and height 0 and no thumbnail file, without crashing. Third, the normal photo and video paths still record items with the bitmap's dimensions. The test shadows for the camera and recorder are being extended alongside this, so these cases can probably use the device-like recorder that creates the output file on prepare.